The open-hint widget loads its animated hint images (the Bluetooth/NFC, lock, Bluetooth, sensor and swipe GIFs from the app's assets) through an import with an unclear name, `d.a.a.c_2`, and single-letter calls. Nobody can tell from reading it which library it uses or what each step does, and it does not match the image-loading calls used elsewhere in the app. The widget should load the same images into the same hint ImageView, written against the image library's normal public API with readable names, so it can be maintained and reviewed.

In `OpenHint`, each of the five show-hint methods picks an `imageUrl` under `file:///android_asset/` and then calls `c_2.a(this).a(imageUrl).a(...)` to load it into the view found by `ViewIds.hintImage`. Some of these methods also set text on `hintText` after the load. The chain is opaque. Going by its shape, a static entry taking the view, a call taking the URL, and a call taking the target ImageView, it is probably Glide's with/load/into sequence under unclear names. The project already depends on Glide, since the reservation details fragment imports `com.bumptech.glide.load.resource.gif.GifDrawable`, so I can call it directly.

I will swap the import for `com.bumptech.glide.Glide` and turn each chain into `Glide.with(this).load(imageUrl).into(...)`. Passing the view keeps the request tied to the view's lifecycle, as `this` does now. I am not adding a shared helper for the five near-identical blocks. Keeping them inline keeps the change mechanical and easy to check for matching behaviour. A helper could come later. The asset paths, the conditions that choose them, and the text updates stay as they are.

The same unclear alias appears in `ReservationDetailsFragment`, where the slider background is loaded through `d.a.a.c_2.e(...)` with an anonymous target. That needs the same treatment at the same time, using `Glide.with`, `dontTransform()` and a `CustomTarget` with `onResourceReady`/`onLoadCleared`, so the old alias can go away. Any other users of it still need checking. For tests, I would pin down that each hint method requests the expected asset GIF into the `hintImage` view and that GIFs still animate. Probably an instrumented check that the ImageView ends up holding a `GifDrawable` is the simplest way to do that.